The student dossier search fragment misbehaves when its view goes away or a request fails. If the fragment's view is destroyed while a search is still in flight, the response can still arrive and touch views that no longer exist, and the ButterKnife bindings are never released. When a page request fails, the fragment's page counter has already moved forward, so the next load or refresh asks for the wrong page. Requests should stop with the view, and a failed load should leave paging exactly where it was.

The fragment binds its views with ButterKnife in onCreateView but throws away the returned binder, and it keeps a BaseHttpObserver in the observer field for the student list request. Nothing overrides onDestroyView, so when the view goes away the observer stays subscribed and the bound fields (rv_list, refreshLayout) still point at dead views. A late success callback would probably update the adapter or finish the refresh on a detached layout.

I will keep the Unbinder that ButterKnife.bind returns and add an onDestroyView that first disposes the observer through BaseHttpObserver.disposeObserver, then unbinds and clears the binder before calling super. Disposing comes first so no callback can run after the views are unbound. I still need to check that disposeObserver tolerates a null observer, since onDestroyView can run before any request has been made. The unbinder gets a null check because it is only set once onCreateView has run.

Paging is the other problem. Before the request goes out, pageNum is overwritten: with a size of "10" it becomes the requested page, otherwise size / 10. If the call fails, only a toast is shown, and pageNum keeps the value for a page that never arrived. I will capture the old value in a final local, previousPageNum, before the assignment and restore it in error(). A local captured by the callback is simpler than reversing the arithmetic, which depends on the size. A test should show that a failed request leaves pageNum unchanged, that a successful one advances it, and that destroying the view with a request in flight produces no callback.